The job wait-time monitor keeps polling after it is stopped. stop() only clears the running flag, and the five-minute timer keeps rescheduling itself. Each stop-and-start cycle therefore adds another polling chain, and the same checks and reports run more than once per interval. After a stop, the monitor should go quiet. After a restart, exactly one polling cycle should run.

Separately, the comma-separated AWB list built from a run's movements picks up doubled or trailing commas when a movement has neither a tracking identifier nor an AWB identifier. The list should hold only real identifiers, separated by single commas.

Right now start() runs the poll callback straight away, passing a null context, and then sets _running. At the end of every firing the callback reschedules itself through _reactor.addTimer with the same _pollTimerCallback and a null context, whether or not the preference is enabled. stop() only flips _running to false, and its doc comment says _pollTimer is left untouched. So the chain never ends. When start() runs again it calls the callback directly and begins a second self-rescheduling chain next to the first. Every restart adds one more.

I could cancel _pollTimer in stop(), but I'd rather not depend on that. The callback sets _pollTimer to null as soon as it runs and only assigns it again at the end. A stop() that lands while a poll is in progress would find nothing to cancel, and the new timer would then be scheduled anyway. Instead I'll hand each run a generation token. start() creates a fresh object, stores it in a field and passes it as the context of the first call. Each reschedule passes the same context along. The callback first checks that its context is the current token and returns at once if not, which means it doesn't reschedule, so an old chain dies on its next firing. stop() clears the token, so a stopped monitor's pending timer also exits quietly. The callback object itself can still be reused across starts, because the identity now travels in the context. I'll update the stop() comment to match. One thing I still need to check is whether start(), stop() and the reactor callbacks all run on the same thread. If they don't, the token field may need to be volatile.

The AWB bug is smaller. The loop adds a comma whenever the builder is non-empty, before it knows whether this movement contributes an identifier. A movement with no tracking identifier and no usable consignment AWB therefore leaves behind an empty slot, either a doubled comma or a trailing one. The fix is to add the separator only at the point where an identifier is actually appended, in both branches.

Tests should cover three things. First, after stop(), a pending timer firing does no work and schedules nothing. Second, stop() followed by start() leaves exactly one active chain. Third, a run that mixes movements with and without identifiers produces a list with no empty entries and no leading or trailing comma.